On the Baidu map place-picker screen, a few things misbehave. Search results can include places that have no coordinates, and picking one leaves nothing to show on the map. A hardware Enter key fires each search twice. The map view does not follow the screen's pause, resume and destroy. Search and the map should behave cleanly.

The POI search result handler clears `places` and turns every `PoiInfo` from `poiResult.getAllPoi()` into a `SearchCompanyItem`, without checking `poi.location`. Some POIs come back without coordinates. Those entries end up in the list, and later code that moves the marker or the map center to a place probably dereferences the location. The simplest fix is to skip such POIs when building the list. Guarding at selection time would instead leave unusable rows on screen. Separately, the `onEditorAction` listener calls `poisearch.searchInCity` on every callback. A hardware Enter delivers both a down and an up event, so each press starts two searches. I want to search only when the event is null (soft keyboard IME action) or ACTION_DOWN, and still return true for the up event so it is consumed.

The activity also never forwards lifecycle calls to `map_view`, which the Baidu MapView expects. I'll add `onPause`, `onResume` and `onDestroy` overrides. Destroy goes to the map before `super.onDestroy()`. A test should check that a result with a null location produces no item, and that one Enter press triggers exactly one search.